The lamp storage code is hard to read and easy to misuse because the lamp object's fields do not match the database columns they persist. The values stored in noti_on_off, noti_vib and order_id go through accessors named offset, extraFlags and connectState. That suggests meanings the data does not have. The sort by order in the delete-lamp screen, for example, reads as a sort by connection state. I want the lamp model, the DAO, the manager, the delete screen and the storage tests to use names that say what each value is.

Right now the DAO's insert, update and cursor-read paths map noti_on_off to getOffset/setOffset, noti_vib to getExtraFlags/setExtraFlags, and order_id to getConnectState/setConnectState. The mapping itself is consistent. Each column round-trips through the same field, so stored data is fine. The problem is that the names are wrong. connectState is seeded from subId in the constructor and is used in DeleteLampActivity as the ascending sort key for discovered lamps. It is also logged as "Order" in LampManager. It is an ordering id, not a connection state. offset and extraFlags default to 0 and only ever carry the notification on/off and vibration values.

I'll rename the fields and accessors in LampDevice to orderId, notiOnOff and notiVib, then update every caller. Those are the three DAO methods, LampManager's startup log and putLamp copy, both comparators in DeleteLampActivity, and StorageRulesTest. I could leave the old names in place as deprecated aliases, but that keeps two vocabularies for one value, and these are internal classes. A clean rename is simpler. extraInfo, the noti_sound column, is just as vague, but I'll leave it alone here to keep the change narrow. The column names stay the same, so no schema migration is needed. The Parcelable write and read keep the same position for the renamed int, so parcels stay compatible. I should grep for any remaining getConnectState, getOffset or getExtraFlags callers. The compiler will catch them anyway.

The existing StorageRulesTest round trip is what I need. It sets notiOnOff to 3 and notiVib to 5, updates the row, and reads those values back. Its lamp helper sets the order through setOrderId. With those tests passing under the new names, I know the columns still map one-to-one and the order-id handling still works.